Code that pulls dependencies out of ApplicationComponent reaches the app Context and the schedulers through several different field names: contextHolder.value, contextHolder.context, contextProvider, appContext, ioScheduler and mainScheduler. Every call site should use one consistent accessor name, so the component's fields can be unified without breaking callers.

Right now createNavigator in ViewBindings2 builds a NowPlayingViewModel2 from component.contextHolder.value plus several providers, among them the background and main scheduler providers. Other call sites reach the same Context through contextHolder.context, contextProvider.instance, contextProvider.value or appContext.value. The cause is that ApplicationComponent is being settled on a single holder field named instance. Any call site still using an old name probably stops compiling, so every reader has to move over together. I'm keeping the holder and switching the field name rather than wrapping it in a getter, because the surrounding code already reads component fields directly and I don't want to change that style here.

Only the Context argument changes in this file. The provider calls keep their order and their casts. Other files move from ioScheduler and mainScheduler to the *Provider names at the same time, and any remaining readers elsewhere still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that createNavigator passes the same application Context it did before.